The view bindings and other view lookups refer to view ids through R.ViewIds rather than the standard R.id class. The generated-style binding code should use R.id consistently with the rest of the project, so that view lookups resolve against the normal Android resource ids.

In this binding's bind method, the lookups for bt_complete, ll_bottom_container, rv_album_details and tv_preview take their ids from R.ViewIds. The same pattern appears in many other bindings, @BindView annotations and findViewById calls across the project. Some sibling bindings already use R.id, and one of them has a comment that notes the split. The ViewIds reference is the odd one out, and it probably depends on a nested class that should not be there. So I'll switch each id to R.id.<name>. The id names, the lookup order and the break-out on a missing view stay exactly as they are.

I'll do the same in every other file that references R.ViewIds. Where a file imports com.pelderio.chat.R.ViewIds directly, I'll drop that import and qualify the ids through R. The comment in FlipperChangeNewPasswordBinding that contrasts R.id with R.ViewIds then reads oddly and still needs a look. A build check should confirm that no reference to ViewIds remains. A binding test should pin down that a missing child still reports the right id name in the exception.